This activity no longer builds against the project's current dependencies. The shared utility library has renamed its coordinate helper and view helpers. The map navigation SDK now exposes its route-planning and listener calls under readable names. The image loader's loading-listener type has moved to another package. The merchant location screen must compile again and behave exactly as before. It shows the merchant marker, opens the popup with name and address, hands off to Baidu navigation, and draws the driving route, so a broken build takes all of that away.

Today the activity imports GeoUtils, ViewUtils, an ImageLoadingListener from the loader's assist package, and two navigation types called c and e. It also calls the navigation manager through methods named a, b and g. The names are unclear on their own, but their use shows their roles. In onResume, a registers the activity as an AMapNaviListener. In onPause, b removes it. In onCalculateRouteSuccess, g returns the computed route, and calling g again on that route yields its list of NaviLatLng. The four-argument a starts a drive calculation with c.a as the strategy and returns false when the request is rejected.

The problem is that the rest of the project has already moved on. The neighbouring fragments and activities now use BaseUtil.setText, ViewUtil, AMapNaviPath and Logger. This file still refers to BaseUtil.setTextById, ViewUtils.setClickListener and GeoUtils, which no longer match. So the job is to repoint each call site at its current counterpart. GeoUtils becomes CoordinateUtils, with the same isValidCoordinate and toBaiduCoordinate. The popup text and click wiring go through BaseUtil.setText and ViewUtil.setOnClickListener. The loader listener comes from the listener package. The navigation calls use addAMapNaviListener, removeAMapNaviListener, getNaviPath, getCoordList, calculateDriveRoute and AMapNavi.DrivingDefault.

I could keep the old names alive with a thin local wrapper, but that would leave this file speaking a different vocabulary from every sibling. The other screens have already been moved to the new names directly, so I'll do the same here rather than add indirection.

Behaviour has to stay identical, and a few spots are easy to get subtly wrong. The merchant block only parses latitude and longtitude after both pass isValidCoordinate, so the renamed validator must keep those exact semantics. The Baidu handoff depends on the converter taking longitude first and returning longitude at index 0 and latitude at index 1, which the URI then swaps into "lat,lng". I need to confirm CoordinateUtils.toBaiduCoordinate keeps that ordering, or the markers land in the wrong place. Listener registration must stay symmetric between onResume and onPause. The route is still read only when getNaviPath returns non-null, and the toast still fires only when calculateDriveRoute returns false. I also need to confirm that DrivingDefault is the same strategy c.a selected. It probably is, given that it is the default drive strategy, but that still needs a look at the SDK. The comment above the merchant check still names GeoUtils and is worth refreshing so it matches the helper now called.

Other files need the same treatment, and several are moving in step. LocationFragment switches to IWifiServiceCallback and ApiClient.requestGeocode and drops ImageViewUtil. MainPageFragment moves from setViewText to setText. MemberOrderListActivity moves to QuickAdapter, TimeUtils and BaseUtil.setText. Any remaining screen that still uses setTextById, ViewUtils or the assist-package listener will need the same treatment before the build is clean.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down a few things. A valid merchant item produces a marker and centres the camera on it. An invalid latitude or longitude produces no marker. The Baidu URI built from known inputs puts latitude before longitude. A successful route callback draws a polyline whose points match getCoordList. Finally, the popup text fields show the merchant name and address, with the distance field left blank.